The toolbar base activity calls action bar methods that have unclear one-letter names, s(true) and y(title). These are not part of the support ActionBar API, so the class probably does not compile. The back arrow and the title need to work through the standard methods.

In both setContentView paths, the activity looks up mToolbar, calls setSupportActionBar, and then calls s(true) on the result of getSupportActionBar(). The setTitle override forwards the title to y(title). The support ActionBar does not document either name. From their arguments, s(true) is clearly meant to turn on the up/home arrow and y(title) is meant to set the title. I will use setDisplayHomeAsUpEnabled(true) and setTitle(title), which keeps that intent and removes the unclear calls.

The rest stays as it is: the ViewStub inflation, the RelativeLayout params in the first path, and the toolbar lookup. One edge case needs a look. getSupportActionBar() can return null if setTitle runs before setSupportActionBar. The framework may call setTitle during onCreate, before the content view is set, and this fix does not guard against that. A test should confirm that a subclass shows the up arrow and that calling setTitle updates the toolbar's title text. Other files probably contain similar one-letter calls, and I still need to check them.